The login test builds its own OkHttp form request to register a load before it checks the requests badge. That repeats setup that other tests also need, and it ties this test to the exact form fields of the register endpoint. The test should create the load through a shared helper instead.

At the moment LoginTest constructs an OkHttpClient call inline. It posts a form to G.baseUrl + "register_load" with the api key, company id 11, the load name "برنج" and fixed weight, fare and place values, then executes the call and closes it. The purpose is to put an offer from company 11 in place, so that the saved number logs in by itself on the next start and the requests badge shows "1". If the endpoint's fields ever change, every copy of this block has to be edited. I am moving the call to a static helper, LoadsTest.registerLoad, which takes the phone number and the load name. Once that helper exists, the okhttp3 imports here can go.

The helper has to send the same form. That means company "11", weight, fare and both places, because the badge count depends on an offer coming from that company. It should also still close the response. The assertions after the call stay as they are: the badge becomes visible and its text is "1".